In the management committee and moderator members screen, the local ListView variable is named `lvLaundry`, which looks left over from an unrelated laundry screen. This misleads anyone reading or changing the fragment. Rename it so the name reflects that it lists committee members and moderators. Behaviour must stay exactly the same.

In `onViewReady`, McMembersListFragment looks up the ListView with id `lvMvmentRequest` and stores it in a local called `lvLaundry`. It then sets the dot progress bar as its empty view, removes the divider, sets the divider height to 15, and attaches `committeeAdapter`, which is built from `committeeList`. The fragment is about committee members and moderators, so "laundry" is probably a copy-paste leftover. It suggests the list shows something it does not. I'll rename the local to `lvMembers` and update every use of it in the method.

The resource id `lvMvmentRequest` is just as odd a name. Renaming it would mean touching the layout file and whatever else uses that id, which still needs a look, so I'm leaving it as it is. Because the variable is local, nothing outside this method depends on its name. The radio-button listeners further down may use the list too, so I'll check them. No test is needed past confirming the fragment builds and the list still loads the same way.